When a user edits the repeat days of an existing reminder, the alarms for the days they just turned off keep firing. For example, a daily 18:45 reminder changed to Sunday and Saturday only still rings Monday through Friday. After an edit, the scheduled alarms should match exactly the days the reminder now repeats on. Deleting the reminder afterwards should leave no alarms behind. Otherwise users get notifications they explicitly turned off and cannot clear them without deleting the reminder.

In ReminderFragment, pressing OK in the repeat dialog takes the item's existing row, overwrites reminderItem.repeat with the new bitmask, and then saves it and schedules alarms. The surrounding comment says that after insertion the item takes the new row id, so pressing OK again on the same item updates that row. Nothing cancels what was scheduled under the old mask first. The days the user unchecks therefore keep their alarms. Deleting later probably cancels only the days still in the mask, so those orphaned alarms survive the delete as well.

The fix I want is to cancel the old alarms through AlarmReceiver.cancelAlarm(mContext, reminderItem) before repeat is overwritten. At that point the item still describes the old days, so the cancellation covers exactly what was scheduled. I could instead cancel every weekday unconditionally after the update. Doing it before the mutation keeps to the one helper that already knows the item's schedule. I guard it with reminderItem.id != -1, because a reminder not yet stored in the database has nothing scheduled to cancel. The cancel goes inside the existing try, so a failure is only logged like the other failures there.

The test adds a reminder at 18:45 and accepts the default repeat, which gives seven alarms. It then unchecks cb2 through cb6 in the repeat dialog. It should assert three things: the stored repeat equals 1 | 64, only the Sunday and Saturday 18:45 alarms remain, and deleting the reminder leaves zero scheduled alarms.